On the select-number screen, the list of phone numbers stays empty when the user has subscriptions but none of them is a GSM main subscription. The list should come out empty instead. Also, after the subscriptions update, the list should only reflect the latest subscription set, not older ones.

Right now `bindSubscriptions` takes `subscriptionManager.mainSubscriptions()`, filters each emission down to `gsmSubscriptions`, and builds one invoice-name observable per GSM subscription. Then it combines them. The empty guard checks `subscriptions.isEmpty()` rather than `gsmSubscriptions.isEmpty()`. So when there are subscriptions but none of type `GSM_MAIN`, `combineLatest` gets an empty list of sources. As far as I know, in RxJava that completes without emitting anything, so nothing reaches the view and the empty list is never shown. The guard should test the filtered list, since that is what feeds `observables`.

The outer operator is `flatMap`, which keeps every earlier inner `combineLatest` subscribed. When the subscriptions emit again, stale invoice-name streams for the old set can keep pushing outdated lists into the view. Using `switchMap` drops the previous inner stream on each new emission, which is what a "current list" screen needs. A test should pin down two things: an empty emission for subscriptions with no GSM main entries, and that after a second subscriptions emission, changes to the old invoice streams no longer produce output.